The QR-scan click handler chains its RxJava calls through opaque short-named methods and an unclear scheduler helper. That makes it hard to read and to keep consistent with the rest of the codebase. The same behaviour should read in plain, standard RxJava terms.

Today onUnShiveringClick asks the home repo whether mkey scanning needs auth. It hops that answer through J0 with d00.a_2.a(), then passes it via e1 into requestCameraPermission, casting to Boolean. The click log is written right after, independent of whether the check ever emits. The names J0, e1 and d00.a_2 say nothing about intent. Elsewhere the same pattern is being rewritten: in other places the equivalent calls become observeOn with AndroidSchedulers.mainThread() and subscribe, so the same reading of J0/e1 fits here.

I keep the structure exactly: observe on the main thread, subscribe with the same lambda and cast, and leave the log call where it is, so it still fires regardless of emission. I fully qualify AndroidSchedulers inline instead of touching this file's imports. The import block may still reference the old helper and probably needs a look. A test should check that a true or false result reaches requestCameraPermission on the main thread, and that the log is recorded even when the observable never emits.